The tap handling in the local-conditions list popup lives inside an anonymous click lambda on a lazily created adapter. It can only run through a real tap in the RecyclerView, so nobody can check it in isolation. I want the same single-choice behaviour to be callable directly and testable, and the sibling condition popups need the same treatment. What it must keep doing:

- ignore out-of-range positions
- leave exactly one entry checked
- refresh the list
- notify the listener with the chosen entry
- close the popup

Today the lambda in the `mSortAdapter` lazy block does all the work, and only when `data.size > pos`. It sets `mCurrentChoice` to that entry and clears `isCheck` on every item before marking the chosen one. It then calls `notifyDataSetChanged`, calls `mListener.onChoice`, and only after that dismisses the popup. Because this logic is a closure over the adapter and the popup, the only way to reach it is the library's click dispatch. That makes the behaviour hard to pin down.

I'll move the body into a `@JvmStatic` function on the companion object. The function receives the adapter and the popup explicitly, plus the `BaseQuickAdapter`, `View` and position, so it matches the listener's shape. The lambda then just forwards to it. A static function with explicit arguments lets a test hand in its own adapter and popup. An instance method would still hide the lazy adapter. A companion object can reach the popup's private members, so I expect no visibility changes, though `mCurrentChoice` and `mListener` are worth a quick look. The order stays exactly as it is: callback first, then dismiss. The sort and default popups dismiss first, and I won't unify that. The other condition popups get the same extraction.

A test should cover a few things:
- Tapping one row of several leaves only that row checked.
- The listener receives that entry, and the popup is dismissed.
- A position at or beyond `data.size` changes no flags, fires no callback, and leaves the popup open.